The robot check-status screen's binding exposes its PAG animation view as `setupModeView`. Other screens are moving their view fields to a consistent prefix scheme, such as `pag…`, `tv…` and `text…`, so this name no longer matches. The field should be renamed to fit the convention, with every caller still compiling and behaving the same.

Right now `FragmentRobotCheckStatusBinding` declares a public final `PAGView setupModeView`. The protected constructor takes it as a parameter between `infoLayout` and `actionText` and assigns it directly. The name only says "view", while sibling bindings are being renamed so that animation views carry a `pag` prefix, for example `pagCalibrationComplete` and `pagRobotReset`. That prefix makes the widget type clear at call sites, and consistency across bindings is the point of this pass. I'll rename the field, the constructor parameter and the assignment to `pagSetupMode`. The parameter's position stays where it is, so the generated subclass's argument order still lines up.

The field name has to match the view id in the layout XML. So the layout's id probably needs to change to `pag_setup_mode`, and the implementing binding class needs to pass the same view through. Every fragment or test that reads `binding.setupModeView` also has to switch over. The compiler will flag any that I miss. A check should confirm that the check-status screen still inflates and plays its setup-mode animation through the renamed field.